The share code calls the Umeng social SDK through opaque single-letter names such as g, j and b.c, and setters like a and b. Nobody can tell what these calls do. The share classes should use the SDK's readable public API, so sharing code is understandable and keeps compiling against the SDK.

Today SharePopup builds its thumbnail with new g(activity, ...). It uses the R.drawable.icon_activity_6888_v2 drawable when StringUtils.isEmpty(picUrl), and the URL otherwise. The inherited image field in ShareBase is declared as g too. The name g is unclear, and so are the a/b setters on j and the platform enum b.c. That makes the sharing path hard to read, and it breaks when the SDK's exposed names change.

I'm switching everything to UMImage, UMWeb and SHARE_MEDIA with setTitle, setThumb and setDescription. Renaming just this file isn't enough: ShareBase's field type, SharePopupWindow's constructor parameter, ShareRedEnvelope and DialogUtils all share these types and have to move together. The remaining files probably need a look for leftover references too. Behaviour should stay identical, including the empty-URL fallback to the bundled drawable. A test should check both branches: an empty picUrl gives the drawable image and a non-empty one gives the URL image. It should also check that the built media still carries the title, description and thumb.